The video function screens, mirror included, talk to the shared base activity, the top bar and the video-editing library through a mix of inconsistent and unclear names. The mirror screen overrides `initTopBar` and `processVideo`. The inverted screen uses `initViews`, and the slow/fast screen uses `saveVideo`. Top-bar and editor calls go through one-letter methods whose meaning can't be read. Every screen should follow one common base-activity contract and call the top bar and editor by their readable names. The user-visible behaviour should not change. This makes the screens easier to maintain and lets new editing screens, such as rotation, be added without guesswork.

Right now the mirror screen builds its top bar in an `initTopBar` override. It sets the title and back button through `topBar.t` and `topBar.f`, and adds the save button with `topBar.s`. Tapping save calls `startProcessing`, which leads into a `processVideo` override. That override calls `prepareProcessing`, builds an output path from `getOutputPath()` and `FileUtils.createName`, and runs the mirror through `d_2`, `j(0, true)`, `c.e_2` and `c.b`. The names are unclear, and the hook names differ from the neighbouring screens. Those screens are moving to a single contract: `initView`, `checkPermissionAndConvert`, a `startConversion` override, `showLoading` and `createListener`. They also use `App.getContext().videoDir` and `FileUtils.createFileName`. Mirror has to follow the same contract, or it stops overriding anything once the base class settles on those names.

I keep the flow exactly as it is and only rename. The setup override becomes `initView`. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The save tap calls `checkPermissionAndConvert`, so the base class handles the permission check before `startConversion` runs. The editor work goes through `EpVideo(videoPath).rotation(0, true)` with `EpEditor.OutputOption` and `EpEditor.exec`, which is a zero-degree rotation with the mirror flag set. I could have added thin wrappers around the old calls, but that would leave two vocabularies alive. The other screens already call the readable API directly, so I do the same.

One known quirk stays as it is. The extension still comes from `videoPath.indexOf(".")`, so a dot in a directory name ends up in the suffix. The comment already says so, and fixing it is outside this rename. The base class, `App`, `FileUtils` and any callers of the renamed launchers probably need a look so that everything agrees. A test should confirm four things: the save button pauses playback and resets the icon, conversion starts only after the permission path, the output lands in `videoDir` with the `video_` prefix, and the result is horizontally mirrored.